The chart menu's request error handler is hard to read. Its constructor parameter has the same name as the `chart_menu` type, and the failure path copies the field into a needless local. The code should read clearly under meaningful names. Behaviour must not change, so every failure still shows the same toast.

Right now `ChartMenuErrorListener` takes a parameter called `chart_menu`, which is also the name of its type. That makes the constructor confusing to read. In `onErrorResponse` it copies `this.screen` into a local `chartMenu` and uses that local to hide `loadingDialog` and to build the "Check your internet connection" toast. I want the parameter named `screen` to match the field, and I want the method to use `screen` directly. The local adds nothing, because the field is final.

This is purely a naming cleanup and the handler's behaviour stays the same. It still prints the stack trace, hides the loading dialog and shows one short toast for every kind of failure, server errors included. The related request class and click handler are being renamed in the same spirit. Any callers that construct the listener probably need no edits, because only a parameter name changes. A test would only need to confirm that the dialog is hidden and the toast appears on error.